The shared loading spinner is built once with the context of whichever screen first asks for it, and every later screen reuses it. Once that first screen has closed, a later screen's spinner can be tied to a window that is gone. Each screen should get a spinner it can actually display.

Right now LoadingDialog keeps a single static Dialog. showLoading builds it only when the field is null, using the context passed at that moment. Only hideLoading clears the field. If an activity calls showLoading and is then destroyed without hideLoading running, the next activity reuses a dialog whose context is the dead activity. Showing it there probably fails or appears on no window. I could make every screen remember to call hideLoading in onDestroy, but that depends on every caller doing it. Instead I'll remember the context that built the dialog. showLoading rebuilds whenever the context is different, and hideLoading clears both fields.

The comparison uses identity, which fits, since each activity is its own Context instance. The old dialog isn't dismissed when it is replaced, so I need to check whether that matters for a destroyed window. For tests, showing the spinner on one TextToSpeechActivity, destroying it, then showing it on a fresh one should give a dialog whose base context is the new activity. The test base should also call hideLoading after each test so no state leaks between tests.